The randi expression function throws when it is given an empty range, for example randi(0), randi(3,3) or randi(5,2), because the random generator rejects a bound of zero or less. One bad argument can abort a whole evaluation. Such calls should instead give NaN, and the problem should be reported so it can still be found.

In the random-integer function, the two-argument form computes bound as the truncated difference params[1] - params[0] and passes it to Random.nextInt. The one-argument form passes (int) params[0] directly. Random.nextInt throws for any bound of zero or less, and the existing comment already says so. Anything that truncates to zero or below therefore escapes as a runtime exception. That covers randi(0), equal bounds, a reversed range, and also something like randi(0.5). The no-argument form calls nextInt() with no bound, so it is not affected.

I'll check the bound before calling nextInt and return Double.NaN, which fits a function that returns doubles. I'll log through ErrorReport.reportWithStack with a message naming the function and its arguments, so the misuse stays visible. The alternative is to swap or clamp the bounds, but that would quietly invent a range the caller never asked for. The comment also needs updating to describe the new behaviour. A test on Functions.RANDI should assert NaN for {0}, {3,3} and {5,2}, which covers the zero, equal and reversed cases.